Layout params across the app pass bare -1 for width and height, for example when the handwriting result pager attaches its pages. Readers must know that -1 means MATCH_PARENT, and some spots lean on comments to say so. Replace these magic numbers with the named constant everywhere, so intent is clear and nothing about layout behaviour changes.

In HandwritingResultPagerAdapter, instantiateItem adds each page with new ViewGroup.LayoutParams(-1, -1), and the page builder below it makes a params object the same way before it sets up the NestedHybridWebView. The value is correct, but it only reads as "fill the parent" because a comment says so. The same pattern recurs in many adapters, panels and masks across the project. I'll use ViewGroup.LayoutParams.MATCH_PARENT, not a local constant or helper, because it is the platform's own name and equals -1, so the behaviour is the same.

Where only one axis is -1, as with RelativeLayout.LayoutParams(-1, deviceHeight - anchorOffset) or a 1-pixel-tall web view, only that argument changes. Literal pixel sizes stay as they are. Kotlin files that pass the constant to FrameLayout.LayoutParams may need an android.view.ViewGroup import. The now-redundant "-1 is MATCH_PARENT" comments can be cleaned up later. A test has little to check beyond pages still filling the pager, which is the same as before.